The bottom-refresh list view has several small bugs. With load-more turned off, taps on the last row never reach the item click listener. resetAll can crash when the load-complete text view was never created. A cancelled touch, such as a parent taking over the gesture, leaves the pull-to-refresh header stuck half-pulled. Pulling back above zero leaves the header partly visible. Hiding or showing the default footer does not resize it on screen. Turning on pull-to-refresh after construction does nothing when the header was never built. All of these should just work.

Right now the item click wrapper drops any click at position parent.getCount() - 1, on the assumption that the load-more footer always sits in that slot. That only holds when load more is on. With it off, the last real row swallows its own taps. I'll add a check on loadMoreEnabled so the skip applies only then. I'd rather not work out whether the footer is attached, because the comment already says the load-more footer is added after all other rows. Still, I need to check that loadMoreEnabled really tracks whether the footer is attached.

In resetAll, loadCompleteText is used with no null check. Since it can be missing, probably when the footer layout lacks it or it isn't inflated yet, I'll guard it. The touch handler sends only ACTION_UP to onActionUp. ACTION_CANCEL falls through, so the header keeps whatever padding it had mid-pull. Sending cancel through the same path makes it snap back or refresh like a normal release. I should confirm onActionUp doesn't read anything that only makes sense on a real up event. In the move handling, when distance goes below 0 we switch to LVS_NORMAL but leave the padding as it was. I'll set the padding to -headerHeight there so the header is fully hidden again.

The footer height helpers change the LayoutParams height in place, which has no effect until something triggers a layout. Calling requestLayout after each change fixes that. The height of 1 must stay, because hasDefaultFooter tests for it.

setSupportPullToRefresh only flips a flag. If the view was built with pull-to-refresh off, pullToRefreshHeader is probably null, and enabling it later leads to null dereferences in the touch code. I'll call initHeader lazily when the header is missing. The styleAttrs array was recycled during construction, so I'll null it out first, and initHeader will have to fall back to defaults when it's null. I need to check that initHeader handles that.

Tests should cover these cases:
- a click on the last row with load more off reaches the listener
- resetAll with no loadCompleteText doesn't throw
- after a CANCEL, the header padding is back to -headerHeight
- hide and show of the footer change the measured height
- enabling pull-to-refresh late creates the header